Our stats helper can report a logout but not a login result, so failed or successful logins (for example a WeChat login failure) never reach our reports, and when they do we sometimes need the device id attached. Counters for people who have not signed in yet also have no proper route. Finally, we show a guide asking users to turn on system push permission, but cannot tell how often it is shown, opened or cancelled, or from which screen. I'd like simple one-call reporting for all three, so login and push-permission funnels can be measured.

The collector already has logLogOut, which builds an OSSLOG_WReadLogout item, and a set of logReport overloads for key-value counters, such as logPreload's logReport(type, value). It has nothing for login results, no entry point for counting events before the user is authenticated, and nothing for the push-permission guide. Callers would otherwise build OSSLOG items by hand at each site, which spreads the init/set/report sequence around.

For login I follow the logout pattern: create an OSSLOG_WReadLogin, call initOsslog, set the item name, and report. Some callers need the device id and some don't, so I give them two entry points. One leaves the IMEI field at its default. The other fills it from DeviceId.INSTANCE.get with WRApplicationContext.sharedContext(), which avoids asking callers for a Context. I'd rather have two clear methods than one with a boolean flag. I still need to check that DeviceId and WRApplicationContext are imported in this class. The only new import I expect to need is OSSLOG_WReadLogin.

For the not-logged-in counter, the five-argument logReport already exists. I pass the item's kvDefine() and itemName(), a value of 1.0d, true for the state flag (which routes through reportNoAuth), and false for the last flag. Taking a KVItemName keeps it usable with any enum of that kind, including the new Purchase-group enums being added to OsslogDefine.

For the push guide I reuse OSSLOG_NewClickStream rather than inventing a new item. The source is the screen, the data type is the fixed string "SysPush", and the action is NewOssAction.action(). I set data_id to an empty string rather than leaving it unset, since there is no object id for this event. I should confirm that OSSLOG_NewClickStream and NewOssAction are already imported.

Tests should pin down the following. The plain login variant never sets the IMEI, while the other one sets it to the device id. The unauthenticated counter always reports 1.0 with the state flag true. The push item carries the data type "SysPush", the given source and action, and an empty data id.